The quiet-hours data model now exposes its start and end times through accessor functions rather than readable fields. The hour-interval preference in settings still reads them as plain properties, so it no longer builds against the model and cannot show the stored interval. The preference should keep working as before: the "from" and "to" fields display the stored quiet hours, each time picker opens on the stored time, and the 17:00 to 09:00 fallback still applies when no quiet mode is set. Users should see no change.

The preference pulls the current quiet mode from `PresenceUtil.getQuietMode()` in three places: the binding code that styles and fills the two input wrappers, `onFromClicked`, and `onToClicked`. Between them, these places read `fromHour`, `fromMinute`, `toHour` and `toMinute` off `quietHours` as properties, with elvis fallbacks of 17, 0, 9 and 0. The comment says these defaults match `getQuietHoursOrDefault`. The quiet-hours type now offers these values only as functions, so property-style access no longer resolves. That is probably because the getters are no longer plain Java-style accessors that Kotlin treats as synthetic properties.

The fix is to call `getFromHour()`, `getFromMinute()`, `getToHour()` and `getToMinute()` directly and keep the safe-call chain and fallbacks exactly as they are. I could route everything through `getQuietHoursOrDefault` so the defaults live in one place. That would change where the fallback comes from and touch more than this migration needs, so I'm leaving the literals and the comment alone. Nothing else in these handlers needs to change. The pickers still pass hour and minute in the same order. The lambdas still forward to `saveFromTime` and `saveToTime`. The third callback parameter is still named `hour` even though it carries the minute, which the comment explains. Renaming it would be cosmetic, and I'll leave it out of this change.

Other call sites that read these values as properties probably need the same update, so I'll search the project for them. A test should cover two cases. With no quiet mode stored, the fields and pickers should show 17:00 and 09:00. With a stored interval, the pickers should open on its exact hours and minutes. That would catch any mix-up between the hour and minute accessors or between from and to.